Several activity screens, including the code-generate screen, keep their view fields and click handler private. Code in the same package that needs to fill those views and send clicks to onClick probably cannot reach them. The screens should build and behave as before: views populated, and taps such as the reset button handled.

In CodeGenerateActivity, qrImg, titleBar and onClick(View) are private. Other views, such as mCodeGenerateSelectBtn, mCodeGenerateResetBtn and mCodeGenerateSyncBtn, are plain private View fields, and I expect they are looked up by hand inside the class. The fields that hold specific widget types, and the single onClick dispatcher that switches on view ids like code_generate_reset_btn, look like they are meant to be set and called by binding code outside the class. Private access blocks that. I am widening only those members to package-private. Making them public would expose them more than needed. Keeping them private would mean reflection or moving the binding into the class, which is more change than the problem calls for.

The same pattern exists in MyDialActivity, PermissionDetailActivity, PointsDetailActivity, MyPointsActivity, LoginSafeActivity, DeviceQrCodeActivity, RegisterCodeActivity and UserInfoActivity, so they get the same treatment. Fields that are clearly internal state, like adapters, dialogs and bitmaps, stay private. Other activities with the same pattern still need a check. A check should confirm that the project compiles, that the QR image and title bar are populated on this screen, and that tapping reset still opens the confirmation dialog.